The conversation DAO's observe queries return an opaque, unclear stream type, `h_2`, instead of a standard coroutine flow. Callers cannot collect these streams with ordinary coroutine operators. Observing a conversation ID that matches no row should also be expressible to callers. The DAO should expose plain flows callers can consume.

Right now `ConversationDao.observeRecent` and `observeConversation` are declared to return `h_2<...>`, which comes from an import named `vn.h_2`. What that type is remains unclear. The new core client code probably collects Room observations with kotlinx.coroutines operators such as `first`, `filter` and `collectLatest`. A stream typed this way does not fit that kind of code. The natural fix is to import `kotlinx.coroutines.flow.Flow` and declare both methods as returning `Flow`. Room supports that return type for observable queries.

The single-row query, `SELECT * FROM Conversation WHERE conversationId = :conversationId`, can match nothing. The doc on the neighbouring lookup already says it returns null when no conversation has the ID. So `observeConversation` should emit `ConversationData?`, not claim a non-null value. The list query can stay non-null, because an empty result is just an empty list.

Every caller that collects these streams needs checking. Any place that consumed `h_2` or assumed a non-null conversation has to change. A test should observe an unknown ID and expect null first. It should then insert that conversation and expect it to be emitted.